NavigationHelper lives in several packages (app.navigation, navigation, app.rx, extensions), and view models reach store state through inconsistent property names. Each view model should use a single helpers.NavigationHelper with one scheduler entry point and read state uniformly, so the code is predictable to maintain.

Today GarreVikViewModel imports NavigationHelper from app.navigation, wraps its single-element garreVikFlow with applySingleSchedulers, and returns store.stateHolder.observableState from getLifecycle. Other view models do the same thing through differently named helpers. They call applySingleSchedulers, applyCompletableSchedulers, toCompletableProcessor or withLoader, and they reach state through store.liveData, holder.lifecycle, liveState and similar names. The helper is now consolidated as helpers.NavigationHelper. It exposes applySchedulers, which probably has overloads per reactive type, so callers don't pick a type-specific name. The state holder exposes state.

In this file I switch the import, call applySchedulers on garreVikFlow with the same two OrderOptionsEventConsumer callbacks, and return store.stateHolder.state. The getLifecycle return type f0_2 stays as it is. I still need to confirm that the applySchedulers overload that resolves for a Single keeps the same threading as applySingleSchedulers. A test should check that both consumers still receive success and error, and that getLifecycle exposes the same observable state as before.